The quick-apply test covers link handling in the application web view, but two behaviours of the form have no test. A file input on the page has to open the system file chooser and return the picked file to the page, or applicants cannot attach a CV. Pressing back before the application is sent has to ask whether to close the form rather than drop it silently. Both should be pinned down in this test.

The test opens the application form, grabs the web view's client and checks URL routing. Terms links open PolicyHTMLWebViewActivity, the step URL stays in the view, and the close_window URL finishes the activity. Nothing checks the chrome client. I want to get the WebChromeClient through Robolectric's shadowOf(view) and call onShowFileChooser with a FileChooserParams built inline: MODE_OPEN, accepting application/pdf, no capture, and createIntent returning an ACTION_GET_CONTENT intent. Its callback stores the Uri array. Then I answer the started activity with a result carrying content://files/cv.pdf through a host helper, and assert that the callback got exactly that one Uri. For this I need the Uri and WebChromeClient imports and `answer` from dk.obmenex.host. That helper probably delivers a result to the pending started activity, which still needs a look.

Next I press back while the form is still unsent. I check that the texts include "Do you want to close the application form?", then tap Cancel. The existing assertFalse(activity.isFinishing) runs right after, so it now also proves that cancelling keeps the form open. After that, the close_window check still proves that the real close path finishes the activity. If the activity forwards an empty array or more than one Uri, the single() assertion should catch it.